The workflow history adapter decides what to show by comparing a case's router and workflow node phase against bare integers (1, 2, 3). Nobody reading it can tell what those numbers mean without the comments, and the comments can drift from the code. The comparisons should read in terms of the named router and phase values the project already defines, with the rendered text unchanged.

Right now WorkflowHisAdapter reads `item.getRouter()` and appends "审批通过" when it is 1 and "审批不通过" when it is 2. It then reads `getWorkflowNodePhase()`. For 1 or 2 it labels the follow-up user. For 3 it labels the handler and appends "事务审批完毕". Any other value falls to the else branch. The only thing explaining these numbers is the comment above each block, so the logic can only be checked by trusting that the comment and the magic numbers still agree. The same cleanup is happening in other adapters, such as WorkflowManageAdapter, which compares against `OACaseRouter.Cancel.value()` instead of 4. So this file should use the same enums.

I'll import OACaseRouter and WorkflowNodePhase and compare against `Pass`/`Refuse` and `Beginning`/`Middle`/`End` via `.value()`. That keeps the int comparisons, so I don't need to convert the item's int into an enum or handle unknown values. Unmapped routers still add no text, and unmapped phases still reach the else branch. Before doing this I need to confirm that those enum constants really return 1, 2 and 3. If any of them differs, behavior silently changes.

A test should feed routers 1, 2 and some other value, plus phases 1, 2, 3 and some other value, and check that the describe text and label come out the same as before.